The prescription button in the doctor–patient chat screen misbehaves. After a prescription-permission request fails or is rejected, a later order refresh can unexpectedly trigger the prescribe action. The consultation countdown can also keep running after the screen is closed, or run twice when order details reload. The prescribe flow should run only when it was really requested and the consultation time has run out. Stale timers should not outlive or overlap the current order view.

Right now, when the prescription button is tapped, one branch sets chufangQuanxianFlag to true unconditionally. The comment says this is so the success handler of receptMyDoctorOrder runs chuFangClickZhong once and then clears the flag. The success path does clear it, but the onError handler and the non-success response branch (the one that only shows response.getMessage()) leave it set. A later successful order refresh would then fire chuFangClickZhong without any tap. I'll set the flag only when saveOrderDetail.getRemainTime() is 0, so the auto-run is queued only once the consultation time has actually expired. I'll also clear the flag in both failure paths so a failed request never leaves it armed.

Separately, the method that fills in the consultation status from orderDetail computes leftsecendTime and probably starts mCountDownTimer. Nothing cancels an earlier timer before that happens, and onDestroy doesn't cancel it either. Repeated loads can stack timers, and a timer can tick against a destroyed activity. I'll cancel any existing mCountDownTimer, null-checked, before the remaining-time branch, and again in onDestroy. This is simpler than tracking timer state separately. Tests should cover several things: a failed or rejected receptMyDoctorOrder followed by a successful one must not invoke chuFangClickZhong, and a tap while remaining time is positive must not set the flag. Reloading the order should leave exactly one countdown, and destroying the activity should stop it.